The custom numeric input field depends on an unclear helper, imported from a Glide package, to style its text cursor and selection handle. That helper is not something the app should rely on. Its precision checks also go through a string-manager instance that the field does not reliably have. On Android Q and newer, the field should show the app's special input cursor for both the cursor and the selection handle. Accuracy truncation and the limit tip should keep behaving exactly as they do now.

In init, CustomEditText enables itself and turns on focus in touch mode. When the SDK is at least Q, it calls a_2.s(this) and a_2.C(this), which come from com.bumptech.glide.load.model.stream.a_2. It is unclear what those calls do, and an image-loading package is the wrong place for cursor styling. The platform already offers setTextCursorDrawable and setTextSelectHandle from Q onward. I will pass R.drawable.special_input_cursor to both inside the existing version check and drop the import. The Q guard has to stay, because both setters need API 29.

The TextWatcher logic calls mStringManager.showPriceWithAccuracy and mStringManager.isNullOrEmpty. Where that instance comes from is probably going away or moving: UserSessionManager now receives a StringsManager through its dependency bundle. Calling StringsManager.showPriceWithAccuracy and StringsManager.isNullOrEmpty directly keeps the field free of an injected dependency. I still need to confirm that StringsManager exposes these as object or companion functions. The arguments stay the same, so behaviour should not change. The fraction check still runs only when splits[1].length equals accuracy, accuracy is non-zero and limit is not Double.MAX_VALUE. In the accuracy == 0 branch, the tip is still set only for non-empty text with a real limit.

CurrencyEditText and PriceEditText need the same edits, and the cursor calls and string-manager references in those classes should match. A test should check that the cursor drawable is applied on Q and newer, and is not applied below Q. It should also check three input cases: a fraction at full precision gets clamped, integer input with accuracy 0 toggles the tip, and input with no limit set stays untouched.